The activity base classes use vague, inconsistent hook names. The nav-graph hook is called findPrimaryFragment, and logging and page names go by getScreenName, getActivityTag or getPageName depending on the screen. The launch helper is BaseActivity.launch in some places and BaseActivity.start in others. I want one clear vocabulary across every activity, so that subclasses are easier to read and write.

Today RealNameAuthenticationNavActivity overrides findPrimaryFragment to return R.xml.nav_real_name_authentication, and getScreenName to return its class name. Its start helper calls BaseActivity.launch with only a Context. The base classes are being renamed. The graph hook becomes getNavGraphId, the log name becomes getLogTag, and the static launcher becomes BaseActivity.openActivity. This file has to follow, or its overrides stop compiling against BaseNoToolbarNavActivity. I only rename. The returned values stay the same, no extras are added, and the KDoc on start is updated to name openActivity.

Sibling activities need the same treatment. LoginNavActivity, PermissionAllowActivity and SetPasswordActivity move to getNavGraphId. Callers of BaseActivity.start switch to openActivity. Hooks the base no longer declares, such as getNavRoute and isLoginFlow, lose their override modifier. The rest of the project probably still needs a search for leftover old names. A check should confirm that start still opens this activity with the real-name graph and that the log tag string is unchanged.